On the second sign-up step, a few things go wrong. After a successful registration the new account often never gets logged in and the success screen never appears, because the page closes before the login reply arrives. On the password-change path, the loading dialog closes before the server answers, and a failure shows the user nothing. The SMS countdown also keeps running after the page is gone. The user should always see the outcome: logged in with success shown, or the server's message.

Right now, in the password-change branch, the code calls `modifyPwd(body).observe(...)` and then dismisses the loading dialog on the very next statement. The dialog therefore vanishes before any reply comes back. Inside the observer only state 0 is handled: it starts `LoginActivity` with NEW_TASK|CLEAR_TASK so Back can't return to the flow. Every other state is silently dropped. I'll move the dismiss into `onChanged` and add an else branch that shows `result.msg` through `ToastUtil.showShort`. The state-0 path stays as it is.

The login problem is a lifecycle one. `login()` observes with `this` as the owner, but the page finishes as soon as the register reply lands. Once Android destroys it, the LiveData observer is removed and the login reply is lost, so `userId` is never stored and `RegisterSuccessActivity` never starts. Switching to `observeForever` keeps the reply alive after destruction. Its callback still touches `dialogManager` and starts activities on a finished context, which I need to check. I'm also adding `onDestroy` to cancel `countDownTimerUtils`, since the ticking timer probably updates views after the page is gone. The test needs to drive the activity through an `ActivityController`, so `stepTwo` returns the controller. It should actually pause, stop and destroy the page after it finishes, then assert that `userId` appears and the next started activity is `RegisterSuccessActivity`. A wrong code should still produce the server's toast.